A venue today reports its lifecycle, actor and broker events only back into its own process, so nothing outside that JVM can see a running venue or its actors, or listen to what they do. We want each venue, while it runs, to show up on the platform MBean server together with MBeans for the actors it currently hosts. Its events and periodic metrics should go out as JMX notifications that a management tool can listen to and turn back into outbound-control calls. Actors should appear when they are created or moved in and disappear when they terminate or move out.

Right now the Venue constructor wires outboundControl to a LoopbackVenueOutboundControl wrapped around the inbound control. Every onVenueStarted, onActorCreated, onActorTerminated and similar call stays in-process, and nothing is registered with JMX. I'm replacing the loopback with a VenueController that implements both the venue MBean interface and VenueOutboundControl. Each outbound call becomes a notification of type monterey.event.<call> and the existing call sites stay the same. I keep it in its own final field, controller, next to the volatile outboundControl, because I need to call register, unregister and the per-actor methods on it. Those aren't part of VenueOutboundControl.

Timing is the delicate part. The venue MBean should be registered in start only after running is set to true. It also has to happen before onVenueStarted is emitted, so a listener can see the venue before that event arrives. It is unregistered at the end of shutdown, after the channel is closed and jmsAdmin is shut down, and also in kill after the handlers are killed. Kill is the abrupt path and must not leak a registered MBean.

For actors, I call registerActor after a new actor starts successfully and before onActorCreated. I also call it after a moved-in actor's handler.moveIn(handover) succeeds. onActorTerminated calls unregisterActor before it emits the notification. Moving out needs a separate hook. ActorHandler.doMoveOut gains a call to a new venue.onActorDeparted right after it suspends the sequencer and marks itself closed. That drops the actor's MBean as soon as it stops running here, not when the move-out completes. Otherwise, for a while, both the source and target venues would show the same actor. I'm not folding this into onActorMoveOutComplete, because that event is tied to the transition finishing rather than to the actor leaving.

Edge cases. Calling unregister on a venue that never registered, or after a kill followed by a shutdown, must not throw. The same goes for unregistering an actor that is already gone. The VenueController needs to be tolerant there, and that still needs a look. ObjectNames derive from the venue id with hyphens stripped. A test should start a venue and check that its MBean exists. It should create an actor, check that the actor's MBean appears, terminate the actor and check that the MBean disappears. It should do a move-out and check that the source no longer lists the actor. Shutdown and kill should each leave nothing registered. It should also attach a listener built with VenueNotificationListenerToVenueOutboundListener and confirm that onVenueStarted and onActorCreated arrive as outbound calls.